Several edit controllers hide their seek bar through helpers with misleading names, such as hideSecondMenus or doNothing, even though all these helpers do is animate the seek bar away. Give them one name that says what they do, so readers of the cancel and confirm flows aren't misled.

In TiltShiftEditController, the private hideSecondMenus only calls seekBarView.hideWithAnimation(), and onCancelBtnClick and onConfirmBtnClick call it first. No secondary menu is involved, so the name misdescribes the behaviour. The same pattern shows up in HslEditController and SeekBarEditController as hideSecondMenus, and in EffectSeekBarController as doNothing, which is worse because it does do something. I'll rename all of them to hideSeekBar so the controllers read the same way.

This is a pure rename. The bodies stay the same and the call order in the cancel and confirm handlers stays the same. HslEditController's helper is package-private and ApplyPhotoRunnable calls it as controller.hideSecondMenus(), so that call site has to change too. I should still search the project for any other callers or reflection-style references before renaming. There is no behaviour to test beyond compiling and checking that cancel and confirm still hide the seek bar.